The headless phone that the game's tests drive can start the MIDlet and press keys, and nothing more. It always keeps the record store in memory, so a save can never survive into a later run, and "continue" after a restart cannot be tested. It also starts the MIDlet without the properties from game.jad. It does not record links the game asks the phone to open, or notice when the game quits. It cannot hold a key down while a test watches the hero walk. Every test also has to find its own way past the splash to the main menu. Tests need all of this to play the game the way a player would.

Right now `start()` sets headless mode and calls `Headless.main` with `--rms memory`, the system class loader and `app.game.STA`. It then waits up to 10000 ms until the current displayable is a `Draw` and keeps that canvas. The only input is `press`, which sends the press and release across frames, plus a helper that holds a key for n frames. So the record store is lost when the JVM ends, and `getAppProperty` sees nothing from the descriptor. Anything the MIDlet asks of the host, such as `platformRequest` or `notifyDestroyed`, goes straight to MicroEmulator, and a test cannot see it.

For persistence, the fix is to let the rms mode come from a system property, `phone.rms`, with memory as the default. With `file`, MicroEmulator keeps the store under `user.home`. A continue test can then run a first game in a child JVM that saves and exits, and a second JVM on the same folder can load that save. I'll add `--propertiesjad game.jad` in the same call so the MIDlet sees its real properties. I still need to check that `game.jad` resolves from the working directory that tests run in.

To observe host calls, I'll wrap MicroEmulator rather than patch the emulator. After the canvas is up, I take `MIDletBridge.getMicroEmulator()` and install a dynamic proxy in its place through `setMicroEmulator`. The proxy adds each `platformRequest` URL to a shared list and sets a volatile `ended` flag on `notifyDestroyed`. Every call then goes on to the real host. I have to unwrap `InvocationTargetException` so the MIDlet sees the host's own exceptions, not reflection wrappers. The list is a `Vector` because the MIDlet's threads write to it while the test thread reads. One edge case: the wrapper is installed only once the canvas is shown, so host calls made during startup are not recorded. That should be fine for links and quitting, which come from menus later.

Navigation gets its own helpers. `toMenu()` starts the phone if needed. If `GameScreen.screenState` is not 2, it waits for the splash (0), presses fire, and waits for 2. The check matters because `start()` runs only once per JVM, so a second test may already be sitting in the menu. `openEntry` presses up or down until `menu.selectedOption` equals the target, then confirms. It gives up with an assertion error after the ninth step, so a wrong index fails quickly instead of cycling forever. `waitForScreen` wraps `waitFor` with a 20000 ms limit.

Walking is the other gap. `press` always releases the key, so a test cannot hold a direction and stop once the hero reaches a spot. Separate `keyDown` and `keyUp` calls that send only the press or only the release let a helper hold a direction until a condition holds, then let go.

Tests should check what these pieces make possible. Continue after a restart should load the saved gold in the second JVM. A camp helper should reach play through new game using only menu keys. The recorded links and the ended flag should also be asserted, probably from menu entries that open a URL or quit, in their own tests.